SessionSetGetJob and its sibling jobs use short, unclear method names (such as a, g, d and b) and their own names for the job lifecycle hooks. None of these match the job-queue, HTTP client and event-bus APIs they rely on. So the overrides may never be called by the queue, and the code is hard to read. The jobs should plug into those APIs under the APIs' own method names. Each job should still post SUCCESS or FAIL results as it does today.

Today SessionSetGetJob builds its Params with calls named a and g. Its work method is doWork, its failure hook is deliverFailure, its retry decision is a three-argument shouldRetry, and it overrides getPriority to return 1. Inside the work method, the response is checked with d(), read with a(), and its status is taken from b(). Events go out through bus.a. These names are unclear, and nothing in the class ties them to the real hooks. The queue probably looks for onRun, onCancel, shouldReRunOnThrowable and getRetryLimit, so these overrides may never take effect.

I rename each call and override to the API name it stands for. The tag and network requirement become addTags and requireNetwork, and responses use isSuccessful, body and code. The bus call becomes post. The retry override becomes shouldReRunOnThrowable, which also stops it sharing a name with the one-argument shouldRetry(throwable) helper it calls. The constant 1 moves to getRetryLimit, since it reads as a retry count rather than a priority. I keep the behaviour: exponential backoff from runCount with 1000, and a FAIL result that still carries requestTag. GroupListGetJob, SessionListGetJob, FloorPlanGetJob and MultiGroupGetJob need the same renames. BaseJob and any other jobs still need a look so that no old name is left behind.

A test should check three things. A successful response posts a SessionSetListResult with the body, requestTag and SUCCESS. A non-success response throws NetworkException with the HTTP code. Once the retry limit runs out, onCancel posts FAIL with the same requestTag.